The music player binder for the video list no longer builds against the current holder and player APIs. It reaches the holder's video container and the music player's playing state in a form those types probably no longer offer. It needs to build again, with attach and playing-state behavior unchanged.

Today the binder stores the bound audio's stableMediaId in the tag of the holder's video container. When the holder is attached, it calls bindMusicUrl only if that tag differs from the item's id, so re-attaching the same item does not reload its URL. isPlaying forwards to the music player. Both spots read members as Kotlin properties: videoContainer on the holder and isPlaying on aliMusicPlayer. Those are probably now functions, so the property syntax no longer resolves. Sibling binders hit the same breakage with their containers, covers and isPlaying/isPause calls.

The fix is to call getVideoContainer() and isPlaying() as functions rather than add property shims on the holder or player, which would hide the real API. The logic stays as it is: the same tag comparison and the same assignment before bindMusicUrl. A test should check three things. Attaching a holder twice with the same item binds the URL once. A different stableMediaId triggers a rebind. isPlaying reports the player's state.